The DAO accessors on IwayDatabase are named after the wrong things. getTripDao hands back an AssessmentDao, getDriverDao a TripDao, getCarDao a NavigationPathDao, and so on, and a doc comment tells readers to ignore the names and trust the return types. Meanwhile DaoModule calls accessors like assessmentDao() and carDao(), which IwayDatabase does not declare. Each database accessor's name should match the DAO it returns, and DaoModule should obtain every DAO through those accessors. That way the wiring reads correctly and resolves against what the database actually exposes.

Right now IwayDatabase declares fifteen abstract getters whose names have nothing to do with their return types: getAddressDao returns TripRemoteKeyDao, getPassengerDao returns ColorDao, getImageDao returns DriverDao. The class comment admits this and asks readers to go by the type. DaoModule, meanwhile, calls assessmentDao(), carDao(), colorDao() and the rest, with no "get" prefix. IwayDatabase declares none of these. Unless BaseDatabase happens to provide them, which I still need to check, those calls don't resolve against the database's real surface. Either way, the two sides disagree, and the misleading names are the root of it.

I'm renaming every getter on IwayDatabase to get plus its DAO type name. That covers getAssessmentDao, getCarDao, getColorDao, getSelderexMilesDao, getDispatcherDao, getDriverDao, getLoginSettingsDao, getMyBookingDao, getNavigationPathDao, getOrderRequestDao, getPushRecordDao, getSaveOrderDao, getTripDao, getTripRemoteKeyDao and getTripStatisticDao. The warning comment then has nothing left to warn about, so it goes. In DaoModule, each provider calls the getter named for its return type. I could have kept the database names and pointed DaoModule at them. That would only harden the confusion the comment complains about, and every future reader would hit the same trap.

The risky part is that three names survive with a new meaning. getCarDao used to return NavigationPathDao, getTripDao returned AssessmentDao, and getDriverDao returned TripDao. Any caller elsewhere that used one of these for the old type now gets a different DAO. Where the result is assigned to a typed variable, the compiler flags it. Where it is passed on loosely, it may not, so I'll search every use of those three. The other twelve old names simply disappear, and their callers fail to compile, which is easy to chase down. The provider function names in DaoModule are also mismatched, for example provideUserDao returns AssessmentDao and provideRouteDao returns ColorDao. I'm leaving those alone here because other wiring may refer to them by name; they deserve a separate look. The generated database implementation, if any, also needs rechecking against the new abstract names.

A test should give DaoModule a fake IwayDatabase whose getters each return a distinct DAO instance. It should then assert that every provider returns exactly the instance from the getter of the same type. That guards against any provider quietly pulling from the wrong getter, especially the three whose names changed meaning.